ButtonContent does not build or link against the rest of the app. It imports Function2 and Unit from the wrong packages, and its modifier and composer types use names that probably don't match the real classes in b0 and P. It needs to resolve to the real types so the restart lambda works again.

Right now ButtonContent implements c3.Function2. It casts composerArg to P.ComposerImpl and stores a b0.Modifier. It also imports P2.Unit, which is presumably what it returns. The runtime that calls restart lambdas works through kotlin.jvm.functions.Function2 and expects kotlin.Unit. So a class built on c3 interfaces probably can't be handed to it at all. The modifier and composer classes that actually exist in those packages are probably q_2 in b0 and p_2 in P, next to the d_2 helper it already uses. I'd rather point at those real classes than add alias types named Modifier or ComposerImpl. Aliases would be separate types that the drawing helpers wouldn't accept.

The field type and the constructor parameter have to change together. That means anyone constructing ButtonContent must pass a q_2, and those call sites still need a look. The cast inside invoke must match whatever composer the runtime really passes, or every variant fails at runtime. The other restart lambdas in app.animation need the same fix: IconContent, InputFieldContent, SliderRowContent, ListItemContent and TextLabelContent. A test should build a ButtonContent for variants 0, 1 and some other value, call it through Kotlin's Function2 with a composer, and check that it returns Unit.INSTANCE.